The attachment card list presenter no longer matches the attachment list entity types: it builds `LocalFolder` and `CloudFolder` using parameter names those types no longer have, and it passes an `isSbisDisk` flag they probably no longer take. It should build again and hand over the same values.

When a local folder item is picked, the presenter builds `DefAttachmentListEntity.LocalFolder` with named arguments: `objectId`, `cloudDataSource`, `fileId`, `fileRedaction`, `blObject`, `folderName` and `isSbisDisk`. Otherwise it builds `CloudFolder` from the disk uuid, the bl object name and the model name, plus `isSbisDisk`. Other code reads these entities as `catalogId`, `cloudObjectId`, `localId`, `localRedactionId`, `blObjectName` and `name`. For example, the attach service builds `BindParams` from `catalogId` and `cloudObjectId`, and the viewer maps `localId`, `localRedactionId` and `id` into an `AttachmentId`. So the presenter's named arguments no longer resolve.

I'll rename each argument and keep every value the same: the `DocumentParams` id, the validated cloud data source id, the local uuid, the local and redaction ids, the bl object name and the model name. I'll drop `isSbisDisk` from both constructors. After that, the local `isSbisDisk` may be unused, so I need to check where else it is read. `CloudFolder` still takes positional arguments, so I must confirm its parameter order is still uuid, bl object name, name. A test should check that a local and a cloud model each map to an entity with the expected field values.